When a NoDataCard is unbound and then bound again, as happens during view reuse, it stops reacting to data-empty, reply and delete events. The card should pick those events up again after every rebind, so the empty-state warning stays accurate as comments are posted or deleted.

Right now unbind unsubscribes dataEmptySubscription, replySubscription and deleteSubscription from the EventBus event queue, but nothing re-subscribes when setData runs again for a reused card. The ids keep their old values and point at subscriptions that no longer exist, so the card goes deaf. The subscribe calls probably live only in the build path, the same way SortCard's do.

I'll clear dataEmptySubscription to 0 in unbind and treat 0 as "not subscribed". In setData, before the pageType switch, I'll call subscribeDataEmpty, subscribeReply and subscribeDelete when it is 0. Checking one id as the marker for all three is enough, because they are always subscribed and released together. This also keeps a normal first bind right after build from subscribing twice. That only holds if 0 is never a real subscription id and the field starts at 0 after construction, and both still need a check. The same fix goes into SortCard. A test should unbind, rebind and post an event, and check there is exactly one delivery.